Several Compose, Navigation and Coil types reach the shared `WordClickLambda` code under local nicknames such as `SubcomposeScope`, `LayoutPolicy`, `NavRouter`, `ImagePainter` and `DragVelocityTracker`, or through import renames like `PointerChange` and `PackedOffset`. A reader has to look up each alias to learn that it is just `SubcomposeMeasureScope`, `NavController`, `AsyncImagePainter` and so on. This makes the code harder to read and search, and it hides which library APIs are in use. The code should name the real library types directly and keep exactly the same behaviour.

The class dispatches on `kind`, and in each branch it casts its captured `first`/`second` values and the incoming `p1`/`p2` to the types it needs. Today those casts go through aliases. Some come from typealiases declared in this package: `SubcomposeScope`, `LayoutPolicy`, `LayoutResult`, `NavEntry`, `NavRouter`, `ImagePainter`, `PainterState`, `ErrorState`, `LoadingState`, `BoxContentScope` and `DragVelocityTracker`. Others are import-as renames at the top of this file: `PointerChange` for `PointerInputChange` and `PackedOffset` for `Offset`. The `measure` function's own signature uses `SubcomposeScope` and returns `LayoutResult`, so the alias names leak into the public shape of the class.

None of these aliases adds meaning. Each one is a one-to-one rename of a library type, and some names actively mislead. `NavRouter` suggests a custom router, and `DragVelocityTracker` suggests a special tracker, when both are the stock classes. Searching the project for usages of `NavController` or `AsyncImagePainter` also misses every aliased site. So the fix is to import the real types and use their real names everywhere in this file.

I could keep the aliases and only document them, but that leaves two vocabularies for one thing. It also keeps the doubled naming, where this file renames `PointerInputChange` to `PointerChange` by import while another file in the same package declares a typealias of the same name. I prefer to delete the alias declarations from the files that hold them and update every user, here and in the other files such as `SelectionSyncRoutine`. I will leave `AnyState`, the `StateHolder` import rename and the `EmptyState` import rename alone for now. They are not part of this cleanup, and `EmptyState` still reads fine next to the spelled-out `AsyncImagePainter.State.Error` and `AsyncImagePainter.State.Loading`.

There are a few details to get right. The nested Coil states have no short import here, so the placeholder check in the image branch must use the qualified names `AsyncImagePainter.State.Error` and `AsyncImagePainter.State.Loading`. The condition stays the same: error, empty or loading draws the placeholder. The `BoxScope` cast must still resolve the existing `fillModifier()` extension, which is declared on `androidx.compose.foundation.layout.BoxScope`, so nothing changes there. In kind 3, the cast to `MeasurePolicy` must still find `measure_3p2s80s`, which is probably an extension defined elsewhere in the package, and I need to confirm it is declared on the real `MeasurePolicy`. `LayoutConstraints` is a different kind of name and stays, because it is a wrapper that exposes `.value` rather than an alias.

After deleting the typealiases, any file that still uses an old name will stop compiling, and that is the check I want. I still need to grep the project for each removed name so that nothing is missed in files I have not opened. That includes `BoxContentScope`, `NavEntry`, `PainterState` and the pointer aliases. It also includes the unrelated aliases being cleared from the fling and drag code, such as `InputEvent` in `ScheduleSink.schedule`.

There is no behaviour to test beyond "it compiles and acts the same". Still, existing tests should keep pinning down the sensitive branches. Kind 0 must still feed the change to the velocity tracker before calling `consume()`. Kind 17 must still navigate to "webpage/" plus the UTF-8 percent-encoded URL and then launch the update job. Kind 18 must still reset the main view model before navigating to the lection route. The image branch must draw the placeholder only in the error, empty and loading states. The `else` path of `measure` must still wrap the constraints back into `LayoutConstraints` before calling the content lambda.